The map view component works, but several of its names mislead anyone reading or maintaining it. The coordinate key constants carry a misspelled prefix, one is called "LONG" even though its value is "lng", the reverse-geocode radius constant says miles when the value is in meters, the toast-message constant is named as if it were a position, and a local variable in the info-window code is misspelled. Clean these names up so they say what they hold, without changing any behavior, event payload, JS-facing key or user-visible text.

The component keeps coordinate keys in two private constants, KET_LAT and KET_LONG, whose values are "lat" and "lng". They are used everywhere latitude and longitude cross the JS boundary: reading polyline points and marker positions out of JSON objects, filling the myLocationChange event payload, and building the result map for the screen-to-latlng lookup. The prefix "KET" is a typo for "KEY", and "LONG" mismatches the "lng" string it holds, so every reader has to stop and check the value. I'm renaming them to KEY_LAT and KEY_LNG so the name mirrors the key exactly.

RANGE_MILES is worse than a typo because it states the wrong unit. The comment right above its use in reGeocode says the range is a radius in meters, and it is passed as the radius argument of RegeocodeQuery. Someone trusting the name could "convert" 200 miles and break the lookup. RANGE_METERS matches both the comment and the value, and the value of 200 stays as it is.

LOCATION_POSITION holds the Chinese prompt asking the user to enable location permission in settings, and it is shown as a toast in both onPermissionDenied and onPermissionRationaleShouldBeShown. "Position" says nothing about that; LOCATION_PERMISSION_REQUEST describes what the string is for. The text itself is unchanged. Finally, the info-window adapter uses a local named compponent for the WXMapInfoWindowComponent fetched from mInfoWindowHashMap by marker id; it becomes component, with the detach-from-old-parent and addView logic left as is.

I considered inlining the "lat"/"lng" literals instead of keeping constants, but they appear in many places on both the reading and writing side, and a single constant is what keeps the event payload and the JSON parsing consistent. Renaming is the smallest change that fixes the readability problem. I'm deliberately not touching any logic around these call sites; mixing behavior changes into a rename would make it much harder to review.

The main risk is that RANGE_MILES and LOCATION_POSITION are public static, unlike the two private key constants. Renaming them changes the class's public surface, so I still need to search the project for any other reference to WXMapViewComponent.RANGE_MILES or WXMapViewComponent.LOCATION_POSITION, including other components or modules, and update them in the same change; otherwise the build breaks. I don't expect external users to depend on them, but that needs a look rather than an assumption. The private constants and the local variable are contained within this file, so the compiler will catch any missed use.

Since this is a pure rename, the tests should pin down that nothing observable moves: the myLocationChange event and the screen-location callback still carry exactly the keys "lat" and "lng", polyline and marker parsing still read those same keys from input JSON, the RegeocodeQuery is still built with a radius of 200, and the denial and rationale toasts still show the same message text. A compile of the whole project after the rename is the other essential check, because it is what proves no outside reference to the old public names remains.